The extracted-payment model is being reworked alongside localized form components in other files, and its constructor parameter names no longer line up with how the receipt parser builds it. Receipt parsing should keep producing the same extracted payment fields.

Right now ReceiptParser builds ExtractedPayment with named arguments: amount, reference, paidAt, provider, senderName, matchedAccount and text. The text argument is the OCR-derived text cut to 1500 characters. The model's parameter names are probably changing in the wider rework, so those names stop compiling. I am switching the call to positional arguments in the same order rather than tying the parser to whatever new names end up on the model. I am also pulling in FormComponents.localized, which the rework seems to expect here. Whether this file actually needs that import still needs a look.

The real risk with positional arguments is silent swaps. Reference, provider, sender, accountClue and text are probably several nullable strings, so a reordered declaration would still compile but put values in the wrong fields. I need to confirm the order against the model's declaration. A test should parse a known receipt and assert each field separately: sender in the sender slot, the account clue in the matched-account slot, and text still capped at 1500 characters.